The explore detail screen no longer fits the rest of the app. Its dependency component, its callback and observer helpers, its list edge-effect setup and its filter-button analytics call all refer to shapes that the surrounding modules no longer provide. This keeps the screen from building with the other screens that are being brought into line, such as the free genres tab and the recent books tab. The fragment should build against the current helpers and component again. Loading, retry, the tag dialog, list updates, refresh, result handling and filter analytics should behave as they do today.

Today ExploreDetailFragment gets its ExploreDetailComponent2 lazily through `context?.findBinding()`. In onAttach it reads `exploreDetailUseCaseProvider`, `presenterFactory` and `getServer()` from that component. It wires its views through small dedicated callables: RetryClickListener for the error button, TagDialogLauncher passed straight to onEach, TagsEventHandler as the tags observer, ExploreDetailObserver with kinds 0 and 1 for the empty and preference live data, DetailStateLauncher as a launch block, and setupToolbarEffect on the list. These no longer line up with what the neighbouring code offers, and the component now exposes different members. So I am moving each call site onto the helpers that exist now, and the screen should behave the same.

The component lookup changes the most. The recent books fragment already builds its component with RankingListFragmentFactory and a kind number, then casts the result to its own component type, so I use the same pattern here with kind 25 and cast to ExploreDetailComponent2?. The KDoc about a null component still applies: when the factory yields null, onAttach skips setup and the lateinit fields throw on first read. In onAttach the parent factory now comes from `viewModelProvider` and the server from `appComponent.getServer()`. Both providers return an untyped value, so I cast to ViewModelProvider.Factory, as FreeGenresFragment does. I also keep the assignment before super.onAttach, because the view models read those factories.

Several helpers no longer implement the listener or observer interface directly, so I wrap them at the call site. Menus go through an Observer<Any?> that calls MultiActionLambda(adapter, 22). The empty and preference live data use TagsEventHandler(this, 0) and TagsEventHandler(this, 1) inside an Observer<Any?>, which keeps the kind split that ExploreDetailObserver had. The header click runs TagDialogLauncher(this, null).invokeSuspend(Unit) inside a lambda, since onEach needs a suspend function. The state collector runs as `ExploreMenuCollector(this)()` inside a plain launch, still on the fragment's lifecycleScope, so the existing comment about running while binding is null stays true. The error button uses ErrorRetryClickListener with kind 0. ResultDispatcher is cast to ActivityResultCallback<ActivityResult> so that registerForActivityResult accepts it. The list calls applyEdgeEffectFactory(resources) in place of setupToolbarEffect.

The tags observer becomes an Observer that hands each value to AuthErrorHandler, cast to CoroutineState.Error?. That cast only holds if tagsLiveData emits error states or null. I still need to check what the view model posts there, because any other value type would fail at runtime. The wrapped observers take Any?, so a mismatch in what they expect shows up only at runtime and not at compile time.

For analytics, logActionEvent now takes positional arguments: the screen tag from `MenuTag(actualSectionTitle).label`, then `ClickToken.Click.value`, then "버튼_필터_정렬". The order must match the old named parameters, and I need to confirm that `label` carries the same screen string that `category` did. The fallback to "전체" for an empty section title stays. The component changes also depend on other files, such as the factory's kind 25 branch and the component's `viewModelProvider` and `appComponent` members. Those have to exist for this to compile.

Tests should cover the following. Attaching with a component sets both factories and the server, and a null component leaves them unset. Tapping the error button reloads with the current tag and preference, and a null tag or preference still returns early. Each live data reaches the right handler kind. A filter click logs the expected screen tag, token and label, including "전체" for a blank title. An error state on tagsLiveData reaches the auth error handling.